The wheel listener callbacks use misleading parameter names. In UserInfoWheelListener, `ortherWheelId` and `currentItem` hide that the callback delivers an old and a new value, and RegisterInfoWheelListener uses different names again. The signatures should read clearly and consistently across listeners.

UserInfoWheelListener implements WheelListener with two callbacks. In both, the parameters are named `ortherWheelId` and `currentItem`. In onWheelChanged the body indexes `userInfoActivity.dayOptions` with `currentItem` to build a new ArrayWheelAdapter, sets it on `dayWheel`, and resets that wheel to item 0. The name `ortherWheelId` is unclear and misspelled; it reads like an identifier when it is one of the two changed values. RegisterInfoWheelListener names the same timer callback's parameters `translation` and `offset`. I'll rename them to `oldValue` and `newValue` in both files so the meaning is the same everywhere.

This is only a rename. Parameter names don't affect overriding, so the WheelListener interface keeps working, though I should probably align its declared names too. The one place the names matter is the `dayOptions` index, which must use `newValue`, the position of the wheel just selected. Behaviour stays the same, so existing tests should pass. A test should check that changing the month wheel's selection swaps the day adapter to the matching `dayOptions` row and resets the day wheel to the first item.